The global trigger displayer, which shows the trigger popups and floating windows, still builds against retired types: RootActivity, RootFragment, IDialogContainer, the `retrofit` accessor on RequestFactoryHolder, and an older set of PanelExtras, float-helper and priority-handler calls. The neighbouring code it works with has already moved to the current base classes and APIs, so this file no longer fits with it. I want it ported to the same foundations, with the trigger flow working as before. That covers STAY and LEAVE handling, CRM blocking and tracking, floating-window reporting, and state reset on failure.

Right now GlobalTriggerDialogDisplayer is typed throughout on RootActivity and RootFragment. tryShowDialog, resolveScheme, preloadPopWindow, showFloatingWindow, showTriggeredDialogs, getFloatViewHelper, hideFloatView and removeFloatViewHelper all take those types. resolveScheme falls back to the resumed activity when it is an IDialogContainer, and reads globalTriggerUrl when that activity is a RootActivity. The PopWindowApi service comes from RequestFactoryHolder's `retrofit`. The CRM gate uses PanelExtras.isAllowed with onPopWindowBlocked and onFloatingWindowBlocked. The float helper is driven through initView, show and hide, with getRootView() passed in.

The other pieces this file touches have already moved. GlobalTriggerFloatViewHelper now imports BaseActivity and DraggableFloatView. Its onDestroy now calls our removeFloatViewHelper with `owner as? BaseActivity<*>`, not onActivityDestroy. FundBannerManager and BottomSyreNex now use PanelExtras.isNotCrmType with trackDefaultShowCrmDialog or trackDefaultShowCrmFloatDialog, and the request factory comes from `requestFactory`. I'm porting this file to the same surface so that it matches the code it calls and is called from. I could add a thin shim or typealias that keeps the old names alive. That would leave two vocabularies in the codebase, and the other callers have already dropped the old one. So I'm switching the signatures to BaseActivity<*> and BaseFragment<*>? directly. The star projection works because the generic argument is never used here.

The container lookup becomes `containerRef?.get() as? DialogContainer` in showPopWindowNow, with no longer a separate dlgContainer. The safe cast and null check keep the existing rule: an absent or invisible container falls through to reset(). The resumed-activity fallback in resolveScheme now tests DialogContainer and BaseActivity<*>. It still reads globalTriggerUrl, so I need to confirm BaseActivity exposes that property, and also rootView, which replaces getRootView().

Some of the new names on BaseActivityDialogDisplayer and priorityHandler don't obviously mean what the old ones did. The old canShow() becomes isShowing() in the guard `if (!isShowing()) return false`. setIdle(false) becomes setDialogShowing(false) in tryShowDialog's success branch. onShown() becomes postDismissEvent() once a popup is shown. Read literally, the guard and the two priority calls could invert or skip the busy marking. Before relying on them I have to check what each new method actually does in the base class and the handler. The comments promise that the handler is marked busy on success and that a shown window does not reset state, and the new calls have to keep that promise. The same goes for isNotCrmType: inside `if (!…)` it has to select exactly the extras the old isAllowed rejected. The tracking calls must still split by kind, with trackDefaultShowCrmDialog for popups and trackDefaultShowCrmFloatDialog for the floating window.

Several edge cases stay as they are. removeFloatViewHelper still accepts a null activity, and Kotlin's hashCode() on null gives 0, so removal then targets key 0. The helper passes null whenever the owner is not a BaseActivity. The task cancel report still goes out before the CRM check, so it is sent for both shown and blocked floating windows. LEAVE still uses only the cached popWindowModels entry and sends no request. The float helper now gets initialize(), showFloatWindow() and hideFloatWindow(). These should keep the lazy creation in getFloatViewHelper intact.

Tests should cover these points. A second tryShowDialog while a scheme is pending is refused. A failed or exception-throwing show, or an invisible container, calls reset(). LEAVE with no cached model returns false. Blocked CRM extras call the right tracking method and do not show anything, and the floating-window path still reports the task cancel when blocked. The destroy path through the helper removes the entry keyed by the activity's hashCode, and a non-BaseActivity owner leads to a removal on key 0.